After the app restarts, the recent sections list comes back in an arbitrary order rather than the order in which sections were visited. Users should see their recent sections in true recency order, oldest first, and the oldest entry should drop off when the list is full. That order should survive a restart just as it does within a single session.

Right now the save path clears the preference file and writes each item as one entry, id as key and name as value. Loading walks `prefs.all.entries`, and SharedPreferences hands those back as an unordered map, so the order we wrote is lost. I want to keep the one-entry-per-section layout, which lets existing files still load. So I add a single extra entry holding the ids, newline-joined in list order. On load I drop that entry from the results and sort the rest by each key's position in the stored order. The alternatives are replacing the whole store with one serialized list, or encoding an index into each key. Both change the format for data that is already saved.

I need to handle a few edge cases. An older file has no order entry, so every `indexOf` gives -1 and the list keeps its unordered result, as it does today. An id that is missing from the order sorts to the front. An id containing a newline, or a section id equal to the order key, would break this, which is probably unlikely. The test should create a repository with capacity 3 and add four sections. It should then build a fresh repository on the same context and assert it returns the last three ids in order, which probably relies on `addSection` trimming the oldest.